The member row holder for automatic sharing builds its views into the binding type for the procedure module's "all done" screen. That type is unrelated to this row. The holder should use a binding that belongs to the automatic-share member item, so the row is tied to its own layout.

MemberViewHolder looks up email, initials, name, permissions and photo in order by ID and records the first one that is missing. It then casts the root view to CardView and packs everything into AllDoneBinding from com.brilario.procedure.databinding. That class is named for a different screen in a different module's package, so the row's binding points at the wrong place. I am switching to a profile-side ItemAutomaticShareMemberBinding. Its constructor takes CardView, email, initials, name, permissions and photo in that order, which matches the arguments the holder already passes.

Only the import, the declared type of binding and the constructor call change. The lookup chain, the missingId tracking and the CardView cast stay as they are. If the root is not a CardView, the cast still throws ClassCastException. Callers that read binding fields probably keep working because the field names match, but any code that names AllDoneBinding for this holder needs a check. A test should inflate the member row and confirm that binding.getRoot() is the CardView and that each field is the view with the matching ID.